After a ride on the map screen, the saved ride distance is stored in kilometres, while the rest of the app and the server probably treat ride distances as metres. Ride records and mileage totals come out wrong. Saved rides should record their distance in metres.

In MapActivity.saveLocation, totalDistance is kept in metres, as its comment says. Before it is stored, it is multiplied by 0.001 and turned into a string with String.valueOf. So a 1500 m ride is saved as about "1.5", and the double product can carry floating-point noise in its digits. The vendor server keeps each reported ride as time in seconds and metres, so a kilometre figure probably understates mileage a thousandfold. I will store String.valueOf(totalDistance) as it is, in metres. That keeps one unit at rest and leaves unit conversion to display code, which already applies its own km or mile factor.

Every reader of the saved distance still needs a look. The history list, and anything that hands the value on as a "distance" extra, must convert metres to km itself. ActivitiesToHistory documents that extra as km, so a missed conversion would show 1000 times too much. I also import ActivitiesAcvitity from the map package for this screen. A test should pin down that a ride with a known totalDistance saves exactly that metre value, and that a ranking total built from saved rides adds up in metres.